In the Physics "important notes" section, the chapter list is off by one. Tapping the first chapter opens the mark-wise labels and notes links that belong to chapter 2, and every later chapter opens the material for the chapter after it. Chapter 1 has no entry of its own. Each position should open its own chapter, starting with chapter 1 and ending with chapter 15. Chapter 1 needs the same five mark-wise labels as the other chapters, even though its notes links are not ready yet. Students currently land on the wrong chapter's notes.

Physics_impnotes currently holds 14 rows that run from Pch2_markswise to Pch15_markswise, and physics_imp_urls holds the matching 14 rows from Pch2_impnotes_url to Pch15_impnotes_url. When subject_position is 2, a tap at position i sends row i of both tables, so position 0 sends the Pch2 rows. The comments around these tables say on purpose that no Pch1 row exists and that positions run from 0 to 13. The chapter list the user sees probably starts at chapter 1, which means each chapter name opens the next chapter's content. If that list has 15 entries, the last tap probably reads past the end of the tables. I still need to check how many items the Physics list actually shows.

The cause is the missing chapter 1 row in both parallel tables. I want to add a Pch1_markswise row with the same five labels, "1 Marks" to "5 Marks", and a Pch1_impnotes_url row with five empty strings, and put each at the front of its table. The code also suggests another fix: subtract one from the position before indexing. I am rejecting that because chapter 1 would still have nothing to open, position 0 would need its own special case, and the index would no longer match the chapter in the simple way the comments describe. Keeping both tables aligned by index, from Pch1 to Pch15, means position i maps to chapter i+1 with no arithmetic.

The two tables have to change together. The comments warn that inserting a row in one table without the other shifts every later chapter, so I will insert both rows at index 0 in the same edit. I will also update the comments in four places: above the label rows, above Physics_impnotes (15 rows, positions 0 to 14), above physics_imp_urls, and at the click handler. The Physics arrays in ContentActivity are also getting a trailing empty entry, probably so that their per-chapter lengths match the new count. I should check any other per-chapter Physics arrays for the same length assumption.

The main edge case is chapter 1's empty URLs. Tapping any of its five labels will pass an empty string to FileActivity. I need to check what FileActivity does with a blank link, whether it shows an error, opens nothing, or crashes. The empty entries must still number exactly five so that they line up with the five labels. If they were shorter, a tap on a later label would probably go out of bounds.

A test should confirm that Physics_impnotes and physics_imp_urls both have 15 rows. It should confirm that every label row has the same length as the URL row at the same index. It should also confirm that position 0 resolves to the Pch1 rows and position 14 to the Pch15 rows. A check that position 1 still resolves to the existing Pch2 URLs would show that no later chapter shifted by mistake.